When the app starts and routes to onboarding, finishing it does not move the user on. The destination we have only pops back. Nothing records that onboarding was shown, so users are not taken to sign-in, or to home if they are already signed in. The start flow needs an onboarding destination driven by the onboarding view model that does this. The screen should also take its title and top spacing from the shared app sources rather than its own choices. Other parts of the app need to be able to reach the step composables.

Today `OnboardingScreen` renders `Onboarding(onFinish = { navController.back() })`, so finishing the flow just pops. `OnboardingComposables` already has the view-model path. It builds a `FinishAction` around the `OnboardingViewModel` and hands it to the screen as `onFinish`. According to the doc comment I'm writing, that view model marks onboarding as shown and then goes to sign-in, or home when signed in. Nothing in the navigation graph points at that path, so the start route has nothing meaningful to land on.

I'm keeping `OnboardingScreen` as it is and adding a second destination, `OnboardingScreen2`. The existing back-only behaviour probably still suits any place that reopens onboarding just to view it, and changing it would silently change those callers. The new destination takes its content from `OnboardingComposables.instance.navDestinationLambda`. It uses the same `"Onboarding"` analytics name with the `"/onboarding"` path. The lambda needs an unchecked cast to the `NavDestinationScope` receiver type. If that type is wrong, it fails when the destination is composed, not at compile time, so that is where I'd look first if it breaks.

The Java side calls `OnboardingScreenKt.Onboarding(...)` with the capitalised name, so that call has to be updated from `onboarding` in `OnboardingComposables`. I still need to check that the Kotlin `Onboarding` is visible with that signature. The step composables are private today. I'm making them public and giving them the JVM names `showStepOne`, `showStepTwo` and `showStepThree` so Java callers get stable names. `OnboardingViewModel`'s `extraFlags` moves from `TokenManager.LIMIT` to `TokenManager.$stable`. That needs a look at whether the stability flags still combine correctly. There are also small helper files that expose scaffold, insets and button APIs in the form the Kotlin screens call them.

The logo title stops using the `appName` string and instead invokes `OnboardingComposables.instance.titleLambda`, cast to a composable with no arguments, so the `appName` import goes. The top padding switches from `AppTheme.spacing.large` to `Dp(...)` built from `AppTheme.INSTANCE.getDimens(currentComposer, AppTheme.$stable).double`. That needs the `Dp` and `currentComposer` imports. It is probably not the same value as `large`, so the layout may shift, and I should check how it looks on the width and height size classes this screen branches on.

A test should start the app with onboarding not yet shown and confirm it lands on the new destination. Finishing should persist the shown flag and navigate to sign-in, or to home when a token exists. The old destination should still just go back. The logo should render the title from `titleLambda`. A Java caller should compile against the renamed step functions.